The creative tab classes have misspelled or meaningless names: the ender mod's tab is called CreativeTap, and others are CustumCunTab and CustomCreativeTab1. They should be renamed so each clearly says which mod tab it is, which makes the code easier to read and maintain.

The ender class imports com.jalretra.util.CreativeTap and builds its tab as the static tapEnderTap field. That class is a plain CreativeTabs subclass whose constructor passes "ender" to super. "Tap" is a typo for "tab", and the name doesn't say which mod the tab belongs to. The sibling classes have the same problem: CustumCunTab is misspelled, and CustomCreativeTab1 is only a number. I'm renaming them to EnderCreativeTab, CustomCunTab and AllEatCreativeTab, so each class name says what it is.

A rename changes only identifiers. The label passed to super stays "ender", so the in-game tab key and its language entry are untouched. I'm leaving the field name tapEnderTap alone because other code probably references it, and renaming it would widen the change for no gain. The import and the instantiation in ender have to follow the new class name. The syndex and AllEat mod classes probably need the same update, and I still need to check them. There is no behaviour to test. A clean compile that still shows the "ender" tab is the check.